In AdvertImpl.loadContent, the serialized watch history passed to the advertising check request sits in a local named `json`. The name says nothing about what the value is. It should be named for its role, so the request-building code reads clearly. Behaviour must stay exactly the same.

Today loadContent checks whether enough seconds have passed since lastLoadTime, measured against loadIntervalSeconds. If so, it resets the timestamp and builds an AdvertisingCheckRequest. That request gets the advertising id, the HTML5 flag (taken from soundEnabled), the user agent, the onlyVideo flag, and a HistorySerializer built from AdvertHistoryManager's history, which is then enqueued. The serializer lives in a local called `json`. That names its format rather than its meaning, and the meaning is what setWatchHistory expects. I'm renaming it to watchHistory so it matches the setter. This fits the wider cleanup of vague names like `items`, `ld`, `dw` and `showOverAll`. The variable is only a local, so nothing outside the method can depend on it.

This is purely a rename. The timing check, the order of the builder calls and the enqueue all stay as they are. No test should change in behaviour. An existing test that checks the request carries the serialized history, if there is one, should still pass unchanged.